LanSubnetScanner has some small readability issues. There is a redundant-looking prefix-length conversion when the scan target is built, a throwaway temporary in the filter that finds hosts lacking a MAC, and an awkward `mac2` name in the retry pass. Tidy these without changing scan behaviour.

When picking the interface, the scanner takes the first non-loopback IPv4 address and calls `buildTarget` with `la.prefixLength.toInt()`. I want to pass `la.prefixLength` straight through. That only compiles if `buildTarget`'s parameter type matches whatever `prefixLength` yields. So I have to check `buildTarget`'s signature, and the type of `la`, and adjust them together. Anything done inside `buildTarget` with the prefix (mask math, range checks) probably needs a look. It must still treat an edge value like 32 or 0 exactly as before.

The other two edits are purely cosmetic. The `missing` filter stores `arpSnapshot[ip]` in `m` only to test `isNullOrBlank()`, so I test the lookup directly. In the delayed retry, rows that already have a MAC are returned unchanged. For the others, `mac2` from `ArpIoctl.lookup` becomes `mac`, which shadows nothing, since the row field is reached through `row.mac`.

A test should confirm that the target's prefix and address range are unchanged for a typical interface. It should also confirm that hosts with null or blank MACs are still the ones warmed again and retried.